Timestamp fields in the finder show and parse times on a 12-hour clock with no AM/PM marker. Afternoon times are therefore ambiguous: 14:00 appears as 02:00, so users cannot tell it from 2 AM. Timestamps should display and filter in unambiguous 24-hour time.

In FinderRestrictionsFactory, when the class is Timestamp, the code ignores the mask and builds a DateOpFinder with SimpleDateFormat "dd/MM/yyyy hh:mm". In that pattern, hh is the 1–12 hour with no "a" marker, so 14:00 and 02:00 format identically. Going the other way, typed input has no way to express afternoon, so "14:00" is probably read leniently and "02:00" always means morning. The fix is to change the pattern to HH, the 0–23 hour. I could instead append an "a" marker to keep the 12-hour style, but that makes users type AM/PM and depends on the locale. A 24-hour clock matches the dd/MM/yyyy convention already in use.

Midnight shows as 00:00 instead of 12:00. The comment above the return should be updated to describe the new behaviour. The Date branch and the mask handling stay as they are. A test should format a Timestamp at 14:00 and expect "14:00", and check that "00:30" round-trips to just after midnight.